The quiz answer adapter keeps the chosen option in a public static field called `id`. The name does not say what it holds. Callers in the quiz screens, the web-view back handler and the tests read and reset it. The name should clearly say it is the selected row position, so readers do not mistake it for a task or view id.

Today `TaskDaTiPopAdapter` holds a public static int `id`, which starts at 1000. `getView` hides the check mark `img_gou` on every row. It shows the mark only where `id==position`. A row click sets `id` to that position and calls `notifyDataSetChanged`, so one mark is visible at a time. The value is really the selected position, and 1000 acts as the "nothing chosen" marker. Elsewhere `TaskDatiStart` checks it against 1000 before indexing `options`, and back-key handlers reset it. An `id` on an Android adapter reads like a resource or item id, which is misleading. I'll rename it to `selectedPosition` and keep its static nature and the 1000 sentinel as they are. Changing those would alter behaviour beyond a rename.

A rename of a public static field breaks every reference. So `TaskDatiStart` (the submit check, the `options[...]` index and the back-key reset) and `WvUtilActivity`'s back-key reset must be updated. So must the resets in `ShareFollowQuizTest` and `TaskRulesTest`. I'll search the project for any other `TaskDaTiPopAdapter.id` uses. The existing quiz tests should still pass without change in meaning. They reset the field to 1000 and then pick answers.